The raise-interest coupon list adapter refers to its layout, background drawables, text colors and status icons by bare integers such as 2130903242 and 2131296269, not by named resources. Nobody can tell which layout or color a given number means. Whenever the resource table is regenerated, for example after a resource is added or removed, these numbers can silently point at the wrong resource or crash at runtime. I want every resource reference in this adapter to go through the generated R class so that it is readable and stays correct across builds. The same cleanup is underway in the sibling coupon and mixed-list adapters.

Right now RaiseInterestAdapter inflates its row with a hard-coded integer and styles each row one of two ways. applyReceivedStyle sets a numeric background, hides the status icon, and colors the bid, horizon and invest-amount texts with one numeric color and the validity text with another. applyUsedStyle sets a different numeric background and gives all four texts the second color. It then chooses one of two numeric drawables for the status icon depending on the status flag, and makes the icon visible. The logic is fine. The trouble is that the literals are tied to one particular build of R, so they break or point at the wrong resource as soon as the resource IDs shift.

The fix is to import com.norrerio.R and replace each literal with its symbolic name. I map the IDs by matching them against the sibling adapters I am converting at the same time, where the same numbers appear with clear roles. 2130903242 is the raise-interest row layout that MixedListAdapter also inflates, so it becomes R.layout.item_raise_interest. 2131296269 and 2131296270 are the active and inactive coupon text colors in CouponAdapter, so they become R.color.coupon_text_active and R.color.coupon_text_inactive. 2130837769 and 2130837662 are the used and expired status icons. CouponAdapter uses 2130837769 for "partial_use" and 2130837662 otherwise, so in applyUsedStyle a true status maps to R.drawable.icon_expired and false maps to R.drawable.icon_used. 2130837527 and 2130837528 are probably the normal and gray raise-interest backgrounds, R.drawable.bg_raise_interest and bg_raise_interest_gray. I should confirm these against the resource files rather than trust how the numbers sit next to each other. I could wrap the values in local constants instead, but that keeps the fragile numbers, so referencing R directly is the right choice.

The main risk is a wrong mapping. Swapping the two colors or the two icons would still compile and would only show up as a visual bug. I need to keep the received-versus-used split exactly as it is, with validity inactive in both styles and the icon hidden or shown the same way. I also need to check that every name exists in res, since a missing one fails the build. That failure is loud, which is better than today's silent failure. MixedListAdapter and CouponAdapter get the same treatment, and other callers probably still need a sweep for leftover literals.

A useful test inflates a row for a received item and for a used item in each status, then asserts the background resource, the text colors and the icon drawable and visibility. That pins the used/expired icon mapping and the active/inactive colors so a later swap would be caught.